When joining a bounty task fails with error 9007, the dialog shows the fixed join-failure text followed by the server's message as plain text. If the server message contains a link, the user cannot tap it. The dialog should show that message with a working, tappable link.

For error code 9007, the failure callback in BountyDetailActivity builds one string: the fixed text dwd_join_reward_task_fail, a newline, then errorMessage. It passes that string to CustomDiaog.showDialog with an empty title, false for the boolean flag, an "i know" button and a click listener that calls CustomDiaog.dismissDialog. Every other error code still only shows a toast. The server message for 9007 probably carries a link, and showDialog renders it as inert text.

I'll switch this one call to CustomDiaog.showLinkTextDialog and keep the same arguments and listener, so the dialog looks and dismisses as it does now. I still need to check that showLinkTextDialog takes the same parameters and that it makes links tappable inside mixed plain text. The newline-joined prefix must not break link detection. A test should check that a 9007 message with a link opens a dialog where the link responds to a tap, that a plain-text message still shows correctly, and that the button dismisses the dialog.